The address list screen starts the map screen with bare numeric request codes, one for adding an address and one for editing it. It then matches the same bare numbers again when the result comes back. Nothing ties each launch to its handler, and nothing stops the numbers from colliding with request codes used elsewhere in the app. Both paths should use named, shared request codes, so the add and edit round-trips are clear and stay consistent.

Right now AddressProfileFragment launches MapActivity with the literal 103 when the extra "address.flag" is "address.add", and with 104 for "address.edit". In onActivityResult, on RESULT_OK, it switches on those same literals and reads the "address.add" or "address.edit" JSON extra. The pairing only works because two copies of each number happen to match. The support screen uses 101 and 102, MapActivity's GPS resolution uses 1001, and I'm moving all of these into ir.braderix.laundry.common at the same time. These two should go there too, as NEW_ADDRESS_FLAG and EDIT_ADDRESS_FLAG.

I want shared top-level constants, not private companion values in this fragment. That keeps every request code in one place, where a clash would be easy to spot. The constants should be compile-time Int values (const val), though Kotlin `when` branches here would compare against non-const values too. Their values should probably stay 103 and 104 so behaviour doesn't change, and they must stay distinct from the other codes in that file. The intent extras and their string keys stay exactly as they are. A test should check that the add launch returns to the add branch and the edit launch returns to the edit branch. It should also check that a non-OK result is still ignored.